The reading font sizes, 18 for normal and 22 for large, are written out as literal floats in many screens. They appear in the bible diary activities, the about, donate, settings and splash screens, and in the default passed to getAllBibleData. Anyone who wants to change the sizes has to find and edit every copy, and a missed copy leaves one screen out of step with the rest. The two sizes should be defined once and shared, so the whole app stays consistent and retuning them is a single edit. The visible sizes should not change.

In BibleDiaryNewActivity, currentFontSize starts at 18.0f. The small-font listener sets it back to 18.0f and the large-font listener sets it to 22.0f. When nothing is cached, the fallback branch calls getAllBibleData with a hard-coded 18.0f instead of the field. The same pair of values appears in NewBibleDiaryActivity and BibleDiaryActivity, and the bare 18 also shows up in SettingsActivity and SplashActivity. AboutActivity and DonateActivity use the pair too. The spellings vary between 18f, 18.0f and 18.00F, but every one means the same two sizes, and nothing ties them together.

I plan to add two named Float values, NORMAL_FONT_SIZE and LARGE_FONT_SIZE, to an AppConstants object in the utils package, then import it and replace each literal. I prefer this to a resource dimension because the values are passed straight to getAllBibleData and to textSize setters as raw floats, and a dimen would bring in unit conversion that could change the rendered size. I also considered changing the fallback call to use currentFontSize, but that would change behaviour: the cache-miss path always passes the normal size, so I keep it as the normal constant.

The constants must be Float so the currentFontSize declarations that have no explicit type still infer Float. In AboutActivity, the listener on the view named fontLarge sets the normal size and the one named fontSmall sets the large size. That naming is confusing, but I map only the values and do not rewire the listeners. Some comments still quote 18 and 22, and they remain correct as long as the constants hold those values. A test should pin NORMAL_FONT_SIZE to 18f and LARGE_FONT_SIZE to 22f, and check that the two font buttons still set those sizes.